Tapping a push notification that carries a scheme does nothing. The service that handles it never reads the pushed message, so the click is not tracked and no detail page opens. Notification clicks should open the page the message points to and record the click.

Right now MyPushIntentService.onMessage builds its JSONObject from an empty string. JSONObject rejects that and throws, the outer catch swallows it, and nothing after it runs: no UMessage, no trackMsgClick, no routing by scheme. The message body arrives in the intent under the Agoo message-body extra. So the fix is to parse intent.getStringExtra(AgooConstants.MESSAGE_BODY) instead of the hardcoded empty string. After that, the existing click tracking and scheme routing can run as written.

The sibling paths need the same correction. UmengNotificationService forwards an empty "UmengMsg" extra, so MyNotificationService should receive the real body. MyNotificationService should then hand scheme-bearing messages to this service, passing the JSON under that same extra key. If the extra is missing, a null body still ends in the catch, which is acceptable. A test should push a scheme message and assert that the matching detail activity starts.